When a seckill (flash-sale) item is bought through order confirmation, the cashier screen opens with a price of "0.0" instead of the seckill price. A zero price makes the cashier treat the order as already paid, so the customer is never charged the 39.0 the order records. The cashier must receive the real seckill price.

Right now the order-confirm flow in the seckill test creates the order and moves on to PayUI. After PayUI opens, the test only checks the server side. getOrder shows proprice 39.0 and acttype "22", so the backend prices the item correctly. The problem is probably in how the confirm screen builds the "paybean" extra it hands to PayUI. Its price likely comes from a field that the seckill path leaves empty or unset, and that becomes "0.0". PayUI then reads the zero as a paid order. I still need to check which field the confirm screen uses and where the seckill price actually lives. It may be the activity price on the goods or freight data, or the total the create-order call returns.

I mean to fix the price where the confirm screen fills in PayBean. Patching PayUI to ignore a zero would hide real free orders, so I won't do that. For the test, I'll keep the PayUI that next returns and read the serialized PayBean from its intent. I'll assert that getPrice is exactly "39.0", a string that matches the order's proprice.